The picture-editing test for the join flow covers a member cropping, rotating and finishing a single photo. It never checks which controls the crop screen shows. With only one picture, the switching strip and its controls should stay hidden, and a regression there would go unnoticed.

Today the test in PictureEditTest opens JoinPictureEditor from the photo select screen. It waits up to 30 seconds for the selected item's croppedBitmap and then taps imageDone and textAction. Nothing asserts on visibility, so the editor could show picture-switching or editing controls for a single photo and the test would still pass. I want to pin down that after the first crop of a lone picture, none of imageFlip, imagePicture, imageReset, imageRotate, imageSelected or imageZoom is shown.

I use isShown rather than checking visibility, because isShown also accounts for hidden parents. That matches what the member actually sees. The check belongs after the crop await, since layout may change before the bitmap is ready. I also widen the comment so the one-picture expectation is explicit, and I add the assertFalse import. A case with several pictures, where the strip should appear, probably needs its own test later.